The pendant controllers and the pendant repository declare their streams with an unclear type name, `ab`, and build cached values with an unclear `ab.a(...)` call. This makes the caching logic in `getDataObservable` hard to read and review. The whole pendant data path should use clearly named RxJava types.

Today `getDataObservable` in this follow-tab controller returns `ab<List<HomePendant>>` and keeps a raw `ab dataSingle` local. On a plain tab switch, meaning neither `firstResume` nor `goBackFromMainLiveTab` is set, it wraps `cacheHomePendants` through `ab.a((Object) ...)`. Otherwise it requests fresh data through `GetHomePendant`. From the signature and usage, `ab` appears to be RxJava's Observable, so I am renaming it to `io.reactivex.Observable` and using `Observable.just` for the cached value. I am not moving to `Single`, even though the local is called `dataSingle`. The override has to match `HomePendantViewController`, and the repository, `GetLivePendant` and the Kotlin live-room controller all return Observable, so switching would change the contract everywhere. I keep the raw local and the `(Object)` cast so the behaviour stays as it is.

The same rename has to go through the game, recreation and recommend controllers, `IHomePendantRepository`, `HomePendantRepository` and `GetLivePendant`. The base controller, `Usecase` and `GetHomePendant` probably need it too, and I still need to check them. RxJava 2's `just` rejects null, so I should confirm that `cacheHomePendants` is never null when the cache branch runs. A test should check that the cache branch emits the cached list once and that the request branch is taken on the first call.